The user REST service builds its request URIs through single-letter calls on the URI builder, such as a(…), a().a().l(). These calls are unreadable and hide what each step does: which query parameters get added and how the URI gets built, encoded and turned into a URI. Rewrite these calls to use the builder's real, descriptive methods without changing which requests get sent. That way the code can be read, reviewed and maintained.

Today the user lookup adds an optional version query parameter when version is greater than zero. The search call adds a keyword parameter. The settings update posts to me/settings. All three finish with a().a().l(), which I read as building the components, encoding them and converting to a URI, because each result is passed to retrieve or send where a URI is expected. The single-letter a(name, value) calls on the UriComponentsBuilder are query-parameter additions. I am replacing them with queryParam, and the chain with build().encode().toUri(). This matches the form other REST services use, such as the stamp and message services, so all the REST code reads alike.

Behaviour should stay the same. The version guard stays exactly `version > 0`, and the keyword is still always added. Encoding still happens after the parameters are in place, so keywords with spaces or non-ASCII characters come out percent-encoded as before. The "users/" + jid path concatenation is unchanged. A test should assert the final URI for a lookup with and without a version and for a keyword that needs encoding. Other services using the same pattern probably need the same treatment.